Several views import the color and string extension functions under aliases such as getColor2, getColor3, getString2 and getString3. These names are unclear and inconsistent, and they hide which helper is being called. Callers should use the extensions under their real names, with no change in behavior.

In AvatarsSettingView, the color extension from com.renrorel.german.extension is imported as getColor2. It is called on the view's context to get white for the CircleBorderTransformation around each member avatar. The same extension shows up under different aliases in other files: getColor2 in most of them, and getColor3 as a second alias of the same function in CoterieMiniCodeView. The string extension is likewise imported as getString2 or getString3. The numbered names suggest different functions where there is only one, so reading the code means jumping back to the imports.

I'll import color and string directly and rename every call site. Across the related views, activities and view holders this should be a purely mechanical rename. Before dropping an alias I need to check that no file already has a local or member named color or string that would shadow the extension or become ambiguous. This matters most where the call has no receiver, as in the activity and in CoterieMiniCodeView. I'll leave the other aliases, such as getSvgDrawable and setVisible, as they are. A compile and a quick visual check that the avatar borders and text colors are unchanged should be enough.